The Robolectric test helper that launches the game activity treats every launch as if it happened in the same process. The app ends its process on exit, so a real relaunch starts with empty singletons. In the tests, state from an earlier launch or an earlier test stays behind, so tests that launch twice do not behave like real relaunches. Launches should start from a clean state. Tests also need a way to wait a bounded time for a log line that arrives asynchronously.

Right now Host.launch sets the class name on the intent, builds and sets up AppActivity through Robolectric, and idles. The JVM stays alive between launches and between tests, so static singletons persist: MyNotificationManager's instance, AndroidFunctionManager's sInstance and CUtilsSupport's batteryLevelRcvr. The new push tests launch twice in one test. One checks that a tap launch keeps messages and a plain launch clears them; another checks that the device id survives a relaunch. With stale singletons these tests would pass or fail for the wrong reasons. These fields are probably private and have no reset hook, so I clear them by reflection at the start of launch rather than add test-only methods to production classes. A missing field raises an AssertionError, so a rename fails loudly. State the app keeps on disk, such as the push device id, is deliberately left alone, and the device-id test relies on that. Whether other singletons need the same treatment still needs a look.

Some log lines come from work that does not finish within one idle pass. For those I add an await(tag, text) helper. It loops up to 100 times: it idles, sleeps 100 ms through SystemClock, and stops as soon as logged matches. If the text never shows up, it throws an AssertionError naming the tag and text, so a failure is clear rather than a hang. The tests should check both the relaunch behaviour and that an expected log line is eventually found.